Adapters and dialogs post bare numbers such as 100 and 105 to the shared main handler, so nobody can tell which event a call means without tracing it into the handler. The sends should name their events, and must keep exactly the same behaviour, so the code reads clearly.

In this D-pad list adapter, BACK at the top either posts 100 to TalvoLio.handler (when something is playing and backToPlayer is set) or shows the quit dialog. Moving out in layout type 2 posts 105. The meaning of each number lives only in the handler's switch, and other adapters and dialogs repeat the same literals. I want named constants on the handler class, SopHandler, so each call site says "back to player" or "focus the VOD button". I don't want a helper method per event, because sendEmptyMessage is already the idiom everywhere and constants keep every call site a one-token change.

The values must not change. EVENT_BACK_TO_PLAYER has to equal 100 and EVENT_FOCUS_VOD_BUTTON has to equal 105, or the handler's switch will silently drop the messages. I'll add the import, swap the literals here and in the sibling adapters and dialogs, and check the handler's cases against the constants. Some literals elsewhere, such as 107, are still left bare and need a look later. A test should check each constant's numeric value.